Several list-based controllers still cast the result of `getSelectedValue()` to the list's element type, even though the lists appear to be typed now. Those casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In the `ModelSettingsController` list selection listener, the code takes the selected entry from `getCardList()` and casts it to `CardValue`. It then compares that value against constants such as `CardValue.TRANSPORTMODELL` to choose which card the `CardLayout` shows. If `getCardList()` returns a `JList<CardValue>`, then `getSelectedValue()` already returns `CardValue`, so the cast adds nothing. It probably dates from a time when the list was a raw `JList`. I drop the cast and keep everything else as it is: the `getValueIsAdjusting()` guard, the identity comparisons, and the case where no card matches. A null selection still becomes null and matches nothing, exactly as before.

This edit compiles only if the list's declared type is `JList<CardValue>`, so I still need to check that declaration in `ModelSettingsCard`. The same cleanup applies to the boundary-condition, catalog and material controllers, and their card getters need the same check. No new test is needed. The code just has to compile without the casts, and the existing card-switching behaviour should stay the same.